The in-app update fails on Android 7.0 and newer. When the downloaded APK is handed to the system installer, a plain file URI is passed, which those versions reject. Users on current devices need to be able to install updates, while older devices keep working.

Right now the install path in UpdateAppController builds an ACTION_INSTALL_PACKAGE intent with Uri.fromFile on the downloaded file path. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app fails, so the installer never opens. I'll branch on SDK_INT. For N and above I'll get a content URI from FileProvider.getUriForFile, using the activity and the authority "com.midanor.zjzwfw.jsapi.JsApiFileProvider". Below N I'll keep Uri.fromFile, because that still works there. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Reusing that existing provider authority instead of declaring a new one is probably simplest. I still need to check that it is declared in the manifest and that its paths XML covers the directory the APK is downloaded to. If it doesn't, getUriForFile throws IllegalArgumentException. Tests should launch the installer on an N+ device and on one below N.